Group tests click member rows with performClick(). That fires the listener even when the row is not clickable, so the check that an already-in-group friend (faded row) cannot be selected proves nothing. The tests need to press a row the way a finger does.

Today GroupDetailActivityTest calls performClick() on the first row of the add-member list. performClick() runs any attached OnClickListener directly, whatever the view's clickable state. The test waits for that row's alpha to drop below 1 and then asserts that the selection layout stays GONE. If the app only marks such rows non-clickable and leaves the listener in place, the test would fail for the wrong reason. If the app does set clickable correctly, the check still never exercises it. A real touch only ends in a click when the view is clickable, so the test helper should dispatch a touch instead of calling performClick().

I'll add a tap(View) to GroupTestSupport. It sends an ACTION_DOWN and an ACTION_UP at (1,1) through dispatchTouchEvent. The up event is timed 50 ms after the down, well inside the long-press timeout, so it is not read as a long press. A clickable view posts its click to the main looper rather than running it inline, so afterwards I idle the Robolectric main looper to let that click run before the assertions. The row test switches to tap(). The test should pin down that the faded row, tapped, leaves the select layout GONE, and that later picks on normal rows still work.